Callers of PreferenceStore read and write stored values such as the user ID, token and refresh token through Java-style getter and setter calls. That reads poorly in Kotlin and is inconsistent with idiomatic property access. All call sites, this user-created handler included, should use property syntax instead.

UserCreatedHandler.invoke currently stores the new user's ID, token and refresh token with PreferenceStore.setUserID, setToken and setRefreshToken. It passes the first data entry's values, converting the ID and token with toString, so a null becomes the text "null". The handler resets the first-launch flag between the token and refresh token writes, then logs consent and starts ProfileVerificationTnCActivity. PreferenceStore is being reshaped so that these values are exposed as Kotlin properties: userID, token and refreshToken. Every caller has to move to assignment and read syntax, or it will no longer compile.

Here I swap each setter call for a property assignment with exactly the same right-hand expression. That keeps the toString behaviour and the nullable refresh token unchanged. The order also stays the same, with the user ID and token writes before resetFirstTimeLaunch, the refresh token write after it, and all of them before the intent starts. I leave resetFirstTimeLaunch as a method call, because it is an action and not a value. A test should check that after invoke the store holds the first entry's ID, token and refresh token, and that the next activity starts.